The status_saverTest class carries avoidable noise. One test rebuilds a file reference it already has, checks that its parent directory exists, and wraps an IOException into an AssertionError by hand. Another test builds and sets up an activity controller itself instead of using the shared helper. Both tests should read like the rest of the suite: short, consistent, and with no extra boilerplate.

In withNoStatusesTheRefreshImageScansAgain, the jpg field is deleted and then set again to a new File in statuses named "a.jpg". That is probably the same path the fixture already holds. The test then asserts that the parent directory exists and catches the IOException from write only to rethrow it as an AssertionError. I want to declare throws IOException on the test and call write(jpg) directly. JUnit reports a thrown exception as a failure anyway. If write fails because the directory is missing, the error still surfaces, so the separate assertTrue adds little. I still need to confirm that jpg's parent is statuses in the setup before I rely on this.

In backOrAnotherTabEndsTheSelection, the test calls Robolectric.buildActivity(...).setup() and keeps the controller, but it only ever uses controller.get(). The open() helper is what the other tests use, so I'll use it here too. Then the ActivityController import can go. A related test class also drops an unused AlertDialog import. Each test should keep checking exactly what it checks now: one item after refresh, and the selection ending on back press.